Stored values such as "nricno" and "refresh_token" are read through SecurePrefs.getString2, a name that says nothing about what it does. Every screen that builds requests or refreshes tokens should read them through one clearly named accessor, with no change in behaviour.

In this activity two stored values, "nricno" and "refresh_token", are read. When building the policy-details request, it is passed through AppUtils.encryptNric and sent as "userName". When a response equals the authresponsecode string, the oauthexpire string is joined with the stored "refresh_token" and handed to a0_2 along with this loader. Both reads go through getString2. The same pattern repeats in the dashboard, the request headers, the finder screens, SOS, forgot password and trip history. The issue is only the name: nothing suggests it is the accessor meant for these stored values, and a reader cannot tell it apart from a plain string getter.

I would rename the accessor at every call site rather than add a second name beside getString2. Keeping both would leave two names for one read and invite new code to pick either. Callers that I have not checked yet need a look so none still refers to the old name. The method needs the same keys, argument order and value when a key is missing. A test should check that "userName" still comes from the stored nricno, and that the refresh URL is still oauthexpire followed by the stored token.